The rong module's binders and dialogs resolve layouts, ids, styles, drawables, strings and colors through a `com.gj.rong.ResourceIds` holder, not the module's generated resource class. These references should point straight at the module's own generated resources, so the UI classes stay consistent with one another.

Today `OthersMessageBinder.onCreateViewHolder` inflates `ResourceIds.layout.rong_item_message_others`. Its siblings do the same through that class: `MeMessageBinder`, `InformationMessageBinder` and `ActionSheetDialog`. All of them import `com.gj.rong.ResourceIds`. The resource names themselves are correct. Only the holder they are looked up through is wrong. The module's generated class `com.gj.rong.R` carries the same entries and is what Android code normally uses, so I switch the import and the qualifier to `R` and keep every resource name as it is. Adding more indirection or a second lookup path would only spread the problem.

This is not a one-file edit. Every class that imports `ResourceIds` has to switch in the same step, or some callers will be left on a class I may later drop. The presenter I'm touching also swaps `com.logging.core.Logger` for `LogUtils` with a tag. Whether any other files still reference `ResourceIds` needs a grep. Behaviour should not change. A build plus inflating each item layout and opening the action sheet is enough to show that every id resolves.